The dashboard content lambda is typed against short, opaque names such as L2.e_2, L2.a, L2.c_2, c0.q_2 and Q.m_2. Its entry point is a method called e, and it returns z2.n_2.a. Nobody reading it can tell that it is a Compose two-argument function taking a Composer, or that onAction and onSelect are plain callbacks and config is a Modifier. The class should be expressed in the real Compose and Kotlin types, with unchanged behaviour. That makes it readable and consistent with the other UI classes being converted the same way.

DashboardContent currently implements L2.e_2 and overrides e(Object, Object). It casts the first argument to Q.m_2 and calls getClass on the second argument, cast to Integer, which only throws when that argument is null. It then computes Q.d_2.W(this.flags | 1) and forwards viewModel, context, onAction, onSelect, config, the composer and that value to CollectKt.renderDashboard. It returns z2.n_2.a. From how these are used, L2.e_2 is probably Function2 with e as invoke, Q.m_2 is Composer, and Q.d_2.W is RecomposeScopeImplKt.updateChangedFlags. z2.n_2.a is Unit.INSTANCE, L2.a is Function0, L2.c_2 is Function1, and c0.q_2 is Modifier. The scheduler's ActionSectionLambda and the log viewer lambda are getting the same mapping, so I keep this class consistent with them.

The fix is a pure retyping. I swap the interface to Function2 and rename e to invoke so the override still satisfies it. I retype the fields and constructor parameters and replace the flag helper and the return value. I keep the getClass null check and the lowest-bit OR on flags exactly as they are, because the recomposition contract depends on them. I only update the comment that names Q.d_2.W so it refers to updateChangedFlags.

Anything that constructs DashboardContent must now pass Function0, Function1 and Modifier. Callers probably already hold values of those runtime types, but the call sites and CollectKt.renderDashboard's signature still need a look to confirm they line up. A test should invoke the lambda with a Composer and a changed value and check three things. It should reach renderDashboard with flags | 1 run through updateChangedFlags, pass the other fields through unchanged, and return Unit.INSTANCE. Invoking it with a null second argument should still throw.